The lookup of the connected operator should ignore a request that carries a hand-written operator cookie with no login behind it. Such a request must yield no operator code. This behaviour needs to be pinned by a test so that later changes cannot quietly start trusting a forged value.

The existing test in OperadorConectadoTest covers the case with no operator at all: pmip046 hands back an empty string, and retornaestilocatalogacaodooperador falls back to style 2. Nothing yet covers a request whose cookie looks like an operator id. This is the case I care about. The value only exists because someone typed it, and no login ever produced it. I still need to check whether pmip046 reads the multiacervoidoperador cookie directly or goes through some login-backed state. The test has to hold either way.

I build an HttpServletRequest with a dynamic Proxy. It answers getCookies with a single Cookie, multiacervoidoperador set to "1ANA", and returns null for every other method. I pass a null response. I prefill usuCod with "?" and expect "". That way a call that never writes the result cannot pass by accident. One caveat: the null answers, for example from getSession, must not make pmip046 throw, so I need to confirm how it handles them.